LockNotesActivity, like several sibling activities, guards its lateinit-style fields and builds its NotesViewModel key by calling helpers with unclear names, such as E8.h_2.h, E8.h_2.d, E8.h_2.b, E8.p_2.a and e_2.b(). Anyone reading the file has to guess what each call checks or returns. The activities should express these null checks, uninitialized-property failures and class-name lookups through the standard Kotlin runtime calls, so the intent is plain from the code. Behaviour must not change: the same exceptions, the same messages and the same view-model key.

Right now LockNotesActivity does its null and initialization checks through one helper class and gets the view model's class name through another. getBinding, setupRecyclerView and the onCreate path all follow the same pattern. When binding, adapter or notesViewModel is null, they call E8.h_2.h with the field's name, or "listMyNoteAdapter" for adapter, and then "throw null". Elsewhere E8.h_2.d is passed the ad placeholder with the label "flAdplaceholder", and E8.h_2.b is passed the allNotes LiveData. For the view-model key, E8.p_2.a(NotesViewModel.class) returns an E8.e_2 whose b() yields a string, and a null string means a local or anonymous class.

None of these names says what the call does. From how they are used, h is probably the uninitialized-property failure, d is probably the checked-expression null check with a label, b is probably a plain null check, p_2.a probably builds a class handle, and b() on that handle probably returns the qualified name. TrashActivity's doc comment already treats h_2.h as something that is not expected to return normally. The same patterns appear in MainTabActivity, TrashActivity and SpeechBaseActivity, so the problem is shared and is best fixed the same way in every file.

I will map each call to its kotlin.jvm.internal counterpart. h becomes Intrinsics.throwUninitializedPropertyAccessException, d becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.checkNotNull. The class lookup becomes Reflection.getOrCreateKotlinClass, typed as KClass, with getQualifiedName. I could add local wrapper methods with readable names, but that leaves a second, private vocabulary to keep in step with the runtime. The standard calls are the ones any Kotlin reader already knows. I keep every string argument exactly as it is, including the "listMyNoteAdapter" message that the adapter field uses, so anything that matches on those messages sees no difference.

I leave the "throw null" lines after each throwUninitializedPropertyAccessException call in place. The compiler cannot see that the call never returns, so the statement is still needed for definite return, and it means a returning call would still fail with a NullPointerException rather than fall through. The null className branch stays as it is, because getQualifiedName also returns null for local and anonymous classes, and the key is still built from that name. That only holds if getQualifiedName returns the same string that e_2.b() did. I am fairly confident of this from how the name is used, but it needs checking, because a different key would silently create a second view model.

In this file the only E8 import is E8.p_2; the other helpers are referenced fully qualified, so I have to find every E8. prefix and not just fix the import block. I also need to make sure the Kotlin stdlib classes are on the compile classpath for these Java sources, and search the remaining activities for leftover E8 uses so the migration is complete. I will leave unrelated odd names such as J_2, g0_2 and k0_2 alone.

A test should open LockNotesActivity with its fields unset, call getBinding, and expect an UninitializedPropertyAccessException whose message names "binding". It should do the same for notesViewModel and listMyNoteAdapter, if those can be reached. Another test should check that the qualified name returned for NotesViewModel is the fully qualified class name, so the provider key matches what was produced before. Finally, a smoke run of onCreate, with ads both enabled and disabled, should confirm that the placeholder check does not throw.